Two behaviours of the premium automatic wallpaper change have no test coverage. First, when the worker finds a wallpaper but the picture itself cannot be loaded, the job should ask to be retried rather than quietly finishing. Second, changing the change interval while automatic changing is switched off should not schedule any periodic job. Both need regression tests so a later change cannot silently break them.

The test class already builds a fake Wallhaven server in a temporary folder during setUp, with a "full" directory of images and record files that point at pictures such as full/red.png. The folder is a local val inside setUp, so no test can change the server's data afterwards. To simulate a picture that fails to load, I promote that folder to a lateinit property, and in the new test I rewrite every file under "records" so it refers to full/missing.png. A run that lands on an empty page sets nothing and simply ends. So one run is not enough. I call runWorker fifteen times and assert that ListenableWorker.Result.retry() appears among the results, instead of demanding it on a specific run. Breaking only the references is less invasive than deleting the image file, and it leaves the server setup as it is.

For the interval case I open the settings tab with premium, leave randomwallpaper off, and write "30" to wallpapertime. A job that is never scheduled gives no event I can poll for. So I wait a short fixed time with until(500) { false } and then assert that periodicJob() is empty. This pins down that the interval preference listener probably honours the on/off switch rather than always enqueuing. Both tests turn on verbose Behavior, like the neighbouring premium tests.